Uploading a user's photo hands back an untyped, nullable result, so callers cannot read the uploaded image or its error status the way they read other API answers. The upload should return the usual typed response carrying the uploaded image details, and go through the user-image upload call.

Right now `UploadImgFlowCollector.invoke` builds a multipart part from the file at `imagePath` and passes it to `apiService.uploadImage`, then returns the result as `Any?`. Every caller has to cast it blindly, and it cannot be handed to the request helper. The other request blocks probably take the API and a Boolean and return a `BaseResponse<R>`, and the helper depends on that shape. So I am typing the return as `BaseResponse<UploadedImg>` and calling `uploadUserImage`, which should be the endpoint that is declared to return that type. Wrapping or casting the `Any?` at each call site would only spread the same unchecked cast.

The `flag` argument stays in the signature only to fit the block shape. The body still ignores it. I need to confirm `uploadUserImage` takes a single `MultipartBody.Part` and returns `BaseResponse<UploadedImg>`. I also need to find callers that cast the old result and update them. A test should check that the file's part reaches `uploadUserImage` unchanged and that its typed response comes back as is.